On the optional-subject marks update screen for teachers, two things misbehave. The voice input button asks the recogniser for "en-US" as its language model, which is not a valid model value, so the language is never actually requested. Every marks upload also builds a fresh Volley request queue, and these queues are never shut down when the screen closes. Voice input should request free-form English dictation, and uploads should share network resources that are released when the screen is destroyed.

The speech button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects one of the model constants, free-form or web search, and the locale belongs in EXTRA_LANGUAGE. As written, the recogniser gets a bogus model and no language hint. I'll pass LANGUAGE_MODEL_FREE_FORM as the model, since marks dictation is open speech, and move "en-US" to EXTRA_LANGUAGE. Request code 10 stays as it is, because the comment ties it to the check in onActivityResult.

In the upload method, each call does Volley.newRequestQueue(this). Every queue starts its own dispatcher threads, and nothing stops them, so repeated uploads pile up queues that keep a reference to the activity. Rather than moving to an app-wide singleton, which would touch other screens, I'll keep a requestQueue field. It is created lazily on the first upload, reused for later ones, and stopped in onDestroy after hidePDialog(). The null check covers a screen where no upload happened. The stop also covers the case where onDestroy runs while a request is still queued. A test should check that two uploads go through the same queue instance and that destroying the activity stops it. It should also check that the speech intent carries the free-form model and the "en-US" language.